The reader container activity, which hosts the PDF and EPUB readers, calls its libraries through short, unclear names: the activity base class, fragment manager and transaction, the Realm handle, Glide's request chain, the preview seek bar's callbacks, and the commons-lang string helpers. Nobody can tell what `a`, `b`, `c` or `d()` do without tracing each call, so the class is hard to maintain and probably won't build against those libraries' documented APIs. The calls should use the libraries' real public names, with reader behaviour unchanged: mode switching, the page preview, book extraction and marking a book opened.

Right now the activity extends a class called `f` and implements `e` plus `com.github.rubensousa.previewseekbar.f.a_2`. It gets a fragment manager `j` from `d()`, looks fragments up with `a(tag)`, and opens transactions `m` that use `a`, `b` and `c`. Realm is held as `x` and obtained with `x.o()`. Queries chain `a(...).a(...).h()`, and writes go through `realm.a(new x.a_2() {...})`. String work calls `org.apache.a.b.b_2.d` and `.a`. The logic is readable from the comments, but the calls themselves say nothing. For the people maintaining this class that is the whole problem: every edit means working out which overload does what.

The fix is to map each call to the method it actually invokes, going by argument shape and context, and not by the letter. This matters most for overloads that share a letter. On the transaction, `a(id, fragment, tag)` is `add`, `a(animIn, animOut)` is `setCustomAnimations`, and `a(fragment)` is `remove`. `b(id, fragment, tag)` is `replace` and `c()` is `commit`. On the seek bar, `a(progressPreviewLayout)` attaches the preview frame, `a(this)` adds the change listener and `b(this)` removes it. On the string helper, `d(str, ".")` takes the suffix after the last dot (`substringAfterLast`) and `a(list, ", ")` joins. On the Realm query, `a(Book.class)` is `where`, `a("id", bookId)` is `equalTo` and `h()` is `findFirst`. Getting any of these wrong would still compile but would change behaviour. For example, swapping add and replace would stack reader fragments.

The listener callbacks need the same care. Three methods named `a`/`b` take a `PreviewView` and a progress value. The `b(sp, progress)` method is the one that opens the PDF page, and it is a stop notification, so it becomes `onStopPreview`. The two-argument `a` becomes `onStartPreview` and the one with `fromUser` becomes `onPreview`. `a(long, long)` is the `PreviewLoader` hook, so it becomes `loadPreview`. In the Glide chain, `i()` maps to `asBitmap`, `b(path)` to `load`, `c()` to `dontTransform`, the `g.b_2` key to `signature(new ObjectKey(...))`, `c(listener)` to `listener` and `a(view)` to `into`. The listener's two overrides become `onResourceReady` and `onLoadFailed`, with `Target`, `DataSource` and `GlideException` types. The timestamp signature stays, so previews still skip the cache.

I'd rather not add a thin wrapper layer that keeps the short names and forwards to the libraries. That would preserve the opacity I'm trying to remove, and the neighbouring code already uses real names in places. Plain renames to the public API keep every call site readable and type-checked by the libraries themselves.

The same renaming is needed elsewhere. PdfReaderFragment's pager adapter overrides (`getCount`, `destroyItem`, `startUpdate`) and its pdfium calls, BookDetailActivity's Realm query, action bar and string checks, and ChannelIndexParser's Retrofit and Realm imports and delete queries all need it. Anything still overriding a short-named library method will stop overriding once the base class uses real names, and it will fail to compile. That failure is useful, because it points to every spot I still need to fix.

Tests should pin behaviour, not names. Switching PDF to EPUB should replace the single "readerfragment" with the slide animation and not add a second one. The first show should add it. Releasing the seek bar at position 4 should open page 5 in PDF mode only. The preview should scale a 200x300 thumbnail to height 150 in a 100px preview. A download URL ending in an upper-case ".EPUB" should still take the EPUB move path. `markBookOpened` should persist OPENED inside a transaction.